Two problems in this spare configuration service wrapper. First, when building service objects from an enumeration, a WBEMException thrown while wrapping an object path is lost: the caller gets whatever exception the iterator holds, which may be unrelated or missing. Second, the property-list setters for OperationalStatus and StatusDescriptions build scalar properties, but these are array-valued properties, so the values a CIM server receives are malformed. Callers should get the real error, and these two properties should be sent as proper one-element arrays.

Right now the loop over the enumeration iterator wraps each CIMInstance or CIMObjectPath in a new LSIESG_SpareConfigurationService. The path constructor can throw WBEMException itself. The catch-all block assumes any failure came from the iterator and always rethrows iter.getWBEMException(). That hides the constructor's own error, and if the iterator has no stored exception the original cause is probably lost too. So I'll check for WBEMException first and rethrow it unchanged. For anything else I'll use Util.getWBEMException(iter, e), which should prefer the iterator's exception but fall back to wrapping e. I still need to confirm that helper exists in Util and has that signature. I'll update the inline comment so it says the constructor's exception is rethrown as it is.

In the property list class, setOperationalStatus and setStatusDescriptions create their CIMProperty with a CIMDataType of array size 0 and a bare scalar value. These properties are arrays in the CIM model. I'll give each one an array data type of size 1 and wrap the value in a single-element UnsignedInteger16[] or String[]. That fits the single-value setter signatures without adding overloads that take arrays. Other array properties in the class may have the same problem and still need a look. The Javadoc for both setters changes to say one-element array.

Tests should cover three things. First, a path that makes the constructor throw WBEMException should reach the caller with that same exception. Second, a non-WBEM failure should still come out as a WBEMException. Third, after each setter runs, the property should report an array type and hold exactly the one value passed in.